On devices without OpenGL ES 2 support, the frame editing screen crashes. The GL surface view has no renderer there, but the screen still asks it to render when the view is set up, on every touch, and on the save and share buttons. The screen also carries on setting up when it has been opened without arguments or without an image path. It starts decoding a missing file right after it asked the activity to finish. The screen should stay alive on such devices and quietly skip drawing. When no image was passed in, it should close and do nothing else.

Today AddFrameFragment calls glSurfaceView.requestRender() directly in many places. These include the refresh path, the end of view setup, the save and share click handlers, and each touch and pointer callback that forwards to renderer2. The base GlFragment already has a requestRender() method, but it forwards unconditionally too. On a device where GLES 2 is not available, the surface view is probably never given a renderer, so it has no render thread, and calling requestRender() on it fails. The same holds for glSurfaceView.onResume() and onPause() in the base class lifecycle.

The fix belongs in one place. I make GlFragment.requestRender() check eglConfigChooser, which is only set when GLES 2 setup happens, and skip the call when it is null. I guard onResume and onPause the same way. Then I send every call in this fragment through requestRender() rather than glSurfaceView. I could add a null check at each call site instead, but there are about ten of them and any future call would miss it. One final method on the base class keeps the rule in one spot. The save and share paths still set renderer2.saveWithFrame or saveWithoutFrame. Without GLES they simply won't render, and that is acceptable. The share case keeps its existing fall-through into default, which only breaks.

Separately, the argument handling in the view setup is wrong. When getArguments() returns null it calls activity.finish() and then reads extras.getString anyway, which throws. When imagePath is null it finishes but still calls BitmapDecoder.decodeFile with a null path. finish() does not stop execution, so both branches need an early return after it, and the imagePath check needs braces so the return applies only there.

Related fixes go with this. In the touch handling on ACTION_UP, the velocityTracker is read but never released. I recycle it and set it to null so the next gesture obtains a fresh one. Recycling leaves it null, so I should check that the other touch branches obtain it again or null-check it before use. In LauncherActivity, when falling back to ImageSaver.lastSavedPath throws, imagePath should be reset to null. That way a half-set value isn't passed on, and the fragment's null check then closes the screen cleanly.

A test should bring up the fragment with eglConfigChooser left null and drive touch down, move, pointer events, up, save and share, plus a resume/pause cycle, with no exception. Another should open it with no arguments and with arguments that lack imagePath, and check that the activity finishes without trying to decode. A third should run two gestures back to back so the velocity tracker is obtained again after it has been recycled.